Several names and debug log tags in MainActivity are misleading. The Volley request that fetches a station's playlist is named postReq, even though it sends a GET. Log lines in cancelNotificationService, the connectivity broadcast receiver and onResume carry tags copied from other places ("stopPlayingServiceMedia", "mediaPlayerServiceReceiver", "MenuActivity"). This makes logcat output hard to follow when debugging playback and connectivity. Names and tags should match what the code actually does. Behaviour must stay the same.

In MainActivity the method that loads the current station's stream URL builds a StringRequest with Request.Method.GET and stores it in a variable called postReq. It then queues it through AppController.getInstance().addToRequestQueue with the tag "test". The variable name suggests a POST, which is wrong. I'll rename it to playlistRequest and update its single use in the addToRequestQueue call. I'll leave the queue tag "test" alone, because something may cancel requests by that tag and I haven't checked. Three Debug.e calls use tags from other code: cancelNotificationService logs under "stopPlayingServiceMedia", the receiver that handles CONNECTIVITY_LOST logs under "mediaPlayerServiceReceiver", and onResume logs under "MenuActivity". Each should carry its own name: "cancelNotificationService", "connectivityReceiver" and "MainActivity". The message text stays as it is.

This is part of a wider naming cleanup. FavoriteDBHandler, JsonParser and MediaPlayerService are getting the same treatment, so I only rename things here and change no logic. The one rename that affects callers is getContactsCount becoming logFavoriteStationsCount in FavoriteDBHandler, so any callers of it probably need updating too. There is no new behaviour for a test to check. A build plus a quick run, to confirm the playlist still loads and the log tags look right, should be enough.